The serial port monitor code in SerialWrapper is hard to read. One public method starts with a capital letter, unlike Java naming. The port-existence check has an empty if block that does nothing, a loop variable with an unclear name, and hard-coded "/dev/ttyS" and "COM" prefixes. Please tidy this up without changing behaviour, so the monitor is easier to maintain. The removal method should be callable as serialPortMonitorRemove.

The monitor's removal method is currently named SerialPortMonitorRemove, which reads like a type name. I'll rename it to serialPortMonitorRemove. Because it is public, every caller has to move to the new name. Callers inside this class are easy to fix, but I still need to search the project for external uses. In the port-existence check, the `if(ports.hasMoreElements() == false)` block holds only an empty statement. The comment above it already explains that isPortExist keeps its previous value when no ports are listed, so the block can go and the comment stays. The loop variable Oport becomes portIdentifier.

The "/dev/ttyS" and "COM" literals are the same prefixes the class probably uses elsewhere when it builds port names. I'll use BASE_COM_STR_LINUX and BASE_COM_STR_WIN here instead. First I need to confirm that these constants exist in this class and hold exactly those strings, because any difference would change which port names match. The Linux name still uses port minus one and the Windows name uses port directly. A test should pin down that isPortExist flips correctly for a matching and a non-matching port name, and that it is left unchanged when the enumeration is empty.